The prop (daoju) list in the xindong tab fragment builds its RecyclerView adapter as an anonymous object inline in the setup code. This makes that setup hard to read and leaves the item-binding logic unreusable and hard to test on its own. Other screens are being cleaned up the same way. The goal is for the list to use a standalone, named adapter while each row looks and behaves exactly as it does today.

Right now the fragment sets an 8dp padding on the recycler view. It then creates an anonymous BaseRecyclerAdapter<JinengUseListBean> over mine_item_xindong_daoju_list_v2. That adapter returns a MainViewHolder, and in initView it reads list[position] to bind the row. It sets isSelected on the item_id_bg LinearLayout from bean.isSelected. It loads jinengImg into item_id_ji_neng_icon and daojuIcon into item_id_dao_ju_icon with setImageURL. It puts jinengName into item_id_ji_neng_name and daojuPrice into item_id_dao_ju_price. After that, the code attaches an item click listener to the adapter.

I plan to move all of this into a named adapter class that takes the list, the layout id and the list again. The first argument is probably the list that initView reads beans from. The third is what the base adapter keeps. Both are the same list, so the row the adapter reports and the row it binds stay in sync when the list changes and the adapter is notified. The setOnItemClickListener call stays where it is, so click handling does not change. I prefer this to just tidying the inline object because it matches how the other fragments are replacing anonymous observers and listeners with named classes. Once it is done, this file no longer uses MainViewHolder or setImageURL, so those imports go. The new class needs them instead.

A test should check that binding a row still sets the selected state on the background view, that both images load from their URLs, and that the name and price text match the bean. It should also check that changing isSelected and refreshing the adapter updates the highlight.